Registration still puts the user's password in the request URL as a PassWord query value, while login and username change are moving it into the POST body. Registration should send the password the same way: URL-encoded in the request body, with nothing in the URL. The username, phone, email and common parameters should be unaffected, and a successful registration should still log the user in as it does now.

Right now the registration runnable builds one URL: UserName and PassWord, both URL-encoded, then ServerConfig.getCommonParams. UserPhone and UserEmail are added only when they are non-null and non-empty. It then calls HttpClient.request(regActivity, url, 0, false, true). Login and ChangeUsernameRunnable are switching to an HttpClient.request form that takes a body string, and the tests now sign in the same way. So registration is the odd one out. I'll drop PassWord from the query and pass "PassWord=" + URLEncoder.encode(pass) as the body. That matches the field name and encoding the server already gets, so only its location changes.

I could move every parameter into the body. But keeping UserName, the common parameters and the optional phone and email in the query keeps the change small and matches how login treats u. The conditional phone and email logic stays as it is. An empty password still produces a "PassWord=" body, so the request still carries the field. The success path also stays the same: it stores the response as the login string and keeps "" as the password. I still need to check that the stub server's UserReg handler reads PassWord from the POST body. A test should register a user and confirm that the password arrives in the body and not the query, and that the resulting login string works.